The public field on the Toolbar class that holds the owning ReaderActivity is misspelled as mReaderActiviy. Subclasses such as the search toolbar reach it under that typo, which is confusing and easy to mistype. The field should carry the correct spelling everywhere it is used, with no change in behaviour.

Toolbar keeps the ReaderActivity it is constructed with in a public field named mReaderActiviy, which is missing a "t". ReaderSearchToolBar extends Toolbar and reads that field in several places: to build a DrawView, to find overlay_fragment_container and clear it, and to get the FragmentManager for the error dialogs when a search finds nothing or the input is invalid. There is no logic bug. The name is simply wrong, and every new caller has to copy the typo.

I will rename the field to mReaderActivity. I will not add a correctly named alias next to the old one, because two names for the same reference would just leave the typo in place. The field is public, so other subclasses or outside code may also reach it under the old name. I still need to search the whole project for mReaderActiviy and update every use. A successful build is the real check. Beyond that, the search overlay and the error dialogs should behave exactly as they did before.